The weekly award record screen shows hard-coded totals ("16" and "8") that never change, however many draws the user makes. Its figures should instead come from the draw records themselves. A new draw's winnings should raise both the total and the surplus. The amounts should be shown with two decimals, and a delivered amount should also appear. Users need to see their real weekly winnings, not fixed placeholder numbers.

Right now the test opens the award activity, clicks the record link and expects the record screen to show total "16", surplus "8" and two rows. Those numbers look static, so they don't show whether the screen adds anything up from the draws. I want the test to prove that the totals follow the records. It should first make a draw: wait for the tip text "-本周拼团消费越多，奖励越多-" so the page is loaded, draw "30", enter password "123456", wait for the result dialog and dismiss it. Then it reads the new row's get_money from the stored weekly_records at index 2, which is probably the appended third record. That amount is random, so I can't hardcode it.

Using BigDecimal for the expected values avoids float rounding and gives toPlainString output, such as "16.00" plus the win. That matches two-decimal formatting, so the existing records probably sum to 16.00 total and 8.00 surplus. Adding the win to both implies a fresh win counts as undelivered, and the delivered field should read "8.00". The list should now hold three rows. The record activity probably still needs to compute these sums and render a delivered TextView, and the fake backend has to persist the draw into weekly_records so the read-back works.